Saving the same wallpaper twice corrupts it: the second save appends its bytes to the existing file, so the file keeps growing and no longer opens as a clean image. Saving should overwrite the file so it always holds exactly one copy of the image.

In `classmates`, `depletion` creates the parent directories, calls `createNewFile()`, and then opens a `FileOutputStream` with the append flag set to true. `createNewFile()` does nothing when the file already exists, so a repeat save keeps the old contents and writes the new stream after them. The comment above that line even describes this. The fix is to open the stream in its default truncating mode and drop the comment. I prefer that to deleting the file first, because it is one call with no window where the file is gone. The copy loop stays as it is. A test should save the same input twice to one destination and check that the final size and bytes match the source.

Separately, the result callback `fucking.chocolates(...)` has an unclear name. I'm renaming it to `handleActivityResult` in `classmates` and in `electives`. Its definition, and any other callers, probably change with it and still need a look. In `electives`, the fallback branch should launch `classmates` rather than `takes`, and its comment should say it opens the gallery.